The helpers for attaching arguments to a screen fragment and reading them back live in a Kotlin file named for web screens. Deep-link and diagnostic-menu screens use them too, and FAQ screens are about to. Their Java callers, including the Robolectric WebFragmentTest, have to reach them through a web-specific facade class. The helpers should sit under a general screen-arguments name so every screen's callers refer to them that way.

Right now WebFragmentTest builds its deep-link and diagnostics fragments through WebArgumentsKt.withScreenArguments. Kotlin turns the top-level functions of WebArguments.kt into that facade class for Java callers. Nothing about the function is web-specific. It takes any fragment and any serializable arguments. The new FAQ pieces need it as well: ContainerNavigator, FaqFeedbackFragment's screenArguments, and FaqNavigatorTest. Keeping the web file name would have the FAQ code depend on a "web" class for generic plumbing. I'm moving the extension functions into ScreenArguments.kt in the same app.navigation2.screen package. Kotlin callers that import app.navigation2.screen.withScreenArguments or screenArguments keep compiling untouched, because only the Java facade name changes.

I could add a @file:JvmName annotation and leave the file where it is. That keeps the misleading file name, though. Renaming the file is cleaner. Every Java reference to WebArgumentsKt then has to switch to ScreenArgumentsKt. In this test that means the import and the two withScreenArguments calls. Other Java call sites probably exist, and I still need to search for them. The test's behaviour should stay as it is. The deep-link fragment still shows "levelup://rewards" and the diagnostics fragment shows "API: 127.0.0.1". That confirms the arguments still go through the bundle correctly under the new facade.